Hardware key handling in MainActivity talks to the camera view model through awkward calls. The focus key has to pack a size and an offset into raw longs with packFloats before calling onTapFocus, and the zoom keys call setPinchZoom as if they were pinch gestures. I want hardware keys to focus and zoom through plain, intent-named calls that take normal geometry types, with the same behaviour as today.

At present, KEYCODE_FOCUS builds Size(1.0f, 1.0f) and Offset(0.5f, 0.5f) and turns each into a packed long with packFloats. Only then does it pass them to cameraViewModel.onTapFocus, which aims focus at the centre of the frame. That leaks a packing detail of the tap-gesture path into the activity and forces the androidx.compose.ui.util import. The zoom keys reuse setPinchZoom with factors of 1.02f and 0.98f. The comment puts that at 2% per press. So a key press is treated as a fake pinch gesture.

I plan to give the view model focusAt(Size, Offset) and zoomBy(Float), and call those from onKeyDown. The unpacking then lives in one place, and gestures and keys share the same logic. I keep the same centre point and the same factors, and each branch still returns false. Once packFloats has no other use here, I drop its import. In the view model, onTapFocus and setPinchZoom should probably hand off to the new methods so both paths behave the same. Callers elsewhere need a look. A test should confirm that a focus key press focuses at normalized (0.5, 0.5). It should also confirm that one zoom-in press multiplies zoom by 1.02 and one zoom-out press by 0.98.